CameraActivityTest behaves differently depending on which tests ran before it in the same process. CameraX holds a single camera provider per process, so a test can end up with the cameras an earlier test set up rather than the back and front cameras its own setup fakes. FileProvider also keeps an earlier test's folder configuration statically. Both let one test's leftovers break another. Each test should start from a clean camera provider and a freshly configured file provider, so the tests pass in any order and on their own.

Today fakeDevice registers a back and a front camera plus AVC and AAC encoders, and tearDown only resets RxJavaPlugins. ProcessCameraProvider is a per-process singleton. Once a test has initialised it, later tests probably reuse that instance with the camera list from the earlier setup and never see their own fakes. FileProvider caches its path strategy statically as well, so the folders an earlier test resolved persist. When a test then asks for a content URI, it can fail or point to the wrong place.

My fix is to shut the provider down at the start of each test, before the fakes are registered, and again in tearDown, so no test leaves it set. ProcessCameraProvider.getInstance(app).get().shutdownAsync().get() blocks until CameraX is fully released. A small helper, resetCameraX, keeps the two call sites identical. Doing it in both places means a test that crashes mid-run does not leak into the next one, and the first test in a run is also covered. For FileProvider I build it fresh with Robolectric.buildContentProvider and create it with a ProviderInfo carrying the app's authority and grantUriPermissions. The comment explaining that starting it again drops the old folders is my inference about FileProvider's caching and still needs a check. Hardcoding the authority string ties the test to the manifest entry, so I need to confirm it matches the declared provider.

tearDown has to become a block body to hold both calls. Tests should pin down that camera switching sees exactly the two faked lenses whatever the test order, and that file URIs resolve when a test runs after another one.